The model classes in app.model mark their JSON field names with an annotation called b_2, taken from a package named rf. That name is unclear and doesn't say what it does. These classes should use Gson's standard SerializedName annotation instead, so the mapping is readable and follows the usual convention.

GetUserSubscriptionDetailsResponse maps four properties to JSON keys through @b_2, imported from rf. One is renamed: "plans" becomes getUserSubscriptionDetailsData, and "success" and "isFreeTrailAvailed" map to properties of the same names. postExpiryRenewalDetails is also mapped. The same opaque annotation sits on many sibling models, so I'm swapping it for com.google.gson.annotations.SerializedName across all of them, not just this file. Each JSON key string stays exactly as it is. Nullability, defaults, @Parcelize and the Parcelable contract are untouched.

Some classes use @field: as the use-site target and others don't. I'm keeping each target as it is rather than unifying them here, so each model's behavior under Gson stays the same. Whatever else still imports rf.b_2 needs a look, probably along with any keep rules. A test should parse a sample response into GetUserSubscriptionDetailsResponse and check that "plans" fills getUserSubscriptionDetailsData, and that a missing postExpiryRenewalDetails comes out null.